The generated view-binding classes call helpers with cryptic one-letter names such as Utils.b. Readers cannot tell what these calls do. The history fragment binding and its sibling bindings should use the descriptive helper names instead, so the lookup code reads clearly and stays consistent.

In HistoryGrabFoodFragment_ViewBinding the constructor fills mPlaceHolderView (an EmptyView from history_ph_view) and mRecyclerView (a RecyclerView from history_rv) through Utils.b. From the arguments, b is clearly the required-view-plus-type lookup, and it does the same job that findRequiredViewAsType does in the other binding classes. Some of those classes already mix the two styles. The helper names mean nothing as they stand, and the naming is split across classes, so the fix is to call the descriptive name everywhere. Leaving a comment next to b would only hide the problem.

The behaviour should not change. The ids, the field-description strings and the target classes all stay as they are, and only the helper name changes. Other bindings get the same rename, with a into findRequiredView and c into castView. HitchJobHistoryActivity still has a split-line Utils.b call that probably needs a look too. The unbind logic in this file should be left alone. A test should check that both fields are bound and that a missing view still fails with the field-description message.